The response handler that routes network replies to screens no longer builds against the rest of the app. It still refers to a homepage type that is no longer exposed under that name, and calls methods on the view pager, divider decoration, recycler views, country picker and animation view that do not exist. It also hands lists to adapters and data-binding setters in types they do not accept. Beyond the build, the fantasy rules dialog gives its adapter to a different pager from the one tied to the tabs. The bet confirmation passes the game id where the event type id belongs. Both screens need to behave correctly again.

Right now this dispatcher does not compile, and several of its failures hide real behaviour bugs. Some calls use method names that are unclear and do not match the public APIs of the widgets involved. These are `b(...)` on the ViewPager, `g(...)` on both the DividerItemDecoration and the RecyclerView, `e()` on the country picker and on the Lottie view, and `w.add(...)` on the slider. For each one the intent is plain from the argument or from the nearby comment, so I'll call the documented method instead. That means `addOnPageChangeListener`, `setDrawable`, `addItemDecoration`, `isValidFullNumber`, `playAnimation` and `addOnItemTouchListener`. Reaching into a field like `w` is fragile even if it happened to resolve.

The fantasy rules branch is more than a naming problem. The adapter is set on `rulesPager`, but the page-change listener and `setupWithViewPager` both target `viewPager`. The tabs end up linked to a pager that has no adapter, and the pages land somewhere the tabs never drive. The comment says pager and tabs are linked both ways, so the adapter has to go on `viewPager` too. I'd rather move that one call than retarget the two tab calls, because the tab wiring already agrees with itself.

Next, types. The four places that pull `activity.presenter` into a local declare it as `HomepagePresenter`. That field's type is now `HighlightRepository` in `app.highlight2`, so the import and the four locals switch to it. The observers that use these locals probably need a look to confirm they accept the new type. The sportsbook list is declared as `List` and then given to `SportsBookAdapter`, which probably wants an `ArrayList`, so I'll declare the concrete type. The lottery entry assigns `lottery_num` straight into `cmid`. `cmid` is probably a String while the theme value is numeric, so I'll convert with `String.valueOf`. In the casino branches the binding setters take `ArrayList`. `tableList` is already cast, but `fancyList` and `patti1List` are not, so I'll cast them the same way. These raw casts are already the file's pattern, and changing the collections' declared types upstream would spread further than needed.

The place-bet path passes `placeBetSheet.gameId` as the second argument to `presenter.placeBet`. The presenter probably expects the event type id there, followed by the competition id. The sibling dispatcher handling the same confirmation flow calls `placeBet` with `eventTypeId` and `competitionId` in that order. I'll pass `eventTypeId` so both paths send the same identifiers. I should check that the sheet really has an `eventTypeId` field with the type the presenter wants.

Some behaviour stays exactly as it is. The OTP branch still shows the subtitle before checking the picker, and it returns early when the number is not a valid full number. The success animation still runs only on the verified path, with `phoneVerified` set afterwards. The slider touch listener is still attached on every response, as its comment notes. The sportsbook divider is also added each time this reply arrives. Neither is in scope here.

For verification, a full build is the first gate. After that I want a check that opening the fantasy rules dialog with several titles gives tabs that switch pages, and that swiping updates the selected tab. The lottery row should carry `srno` 99 and a `cmid` equal to the theme's lottery number as text. A stubbed presenter should see `eventTypeId` and `competitionId`, not the game id, when the user confirms a bet without a delay.